The withdrawal confirmation screen still imports its helpers from the opaque `com.dordavia.n` package. It also calls `LocalBroadcastManager.getInstance(this).a(...)`, a method name that says nothing about what it does. The other withdrawal and account screens are moving to readable names for the same formatter, string utilities and broadcast call. This screen needs to follow, or it drifts out of step and may fail to compile against the renamed helpers. Its behaviour must not change: the same amounts shown with and without a fee, the same success extras, and the same "userChange" broadcast after a successful withdrawal.

Right now the screen formats the usable line with `MoneyFormatter.format`. When `feeAmount` is not 0.0 it shows the amount minus the fee followed by the fee in brackets; otherwise it shows just the amount. On success it puts the formatted actual amount into the intent for `ZRBWithdrawSuccessActivity`. It then fires "com.zhenrongbao.userChange" through a `LocalBroadcastManager` method named `a`. Sibling screens such as `ZRBWithDrawActivity` and `ZRBWithdrawTwoV5Activity` now import `TextFormatter` or `StringUtils` from `com.dordavia.prefs`, and `ZRBWithdrawTwoV5Activity` calls `sendBroadcast`. This file is left importing the old `com.dordavia.n` names, which probably no longer resolve.

I'll do a straight rename rather than anything more ambitious, such as pulling the fee formatting into a shared helper, because every other file in this sweep is a mechanical rename too. I'll switch the two imports to `com.dordavia.prefs.TextFormatter` and `com.dordavia.prefs.StringUtils`, and replace each `MoneyFormatter.format` with `TextFormatter.format`. I'll also replace `.a(` with `.sendBroadcast(`, which matches the `LocalBroadcastManager` import used elsewhere. The comment that hedged "if MoneyFormatter uses two decimals" should now say plainly that `TextFormatter.format` keeps two decimals. I still need to confirm that in the formatter itself. The other imports, `com.dordavia.h.RequestCallback` and `com.dordavia.k.HttpRequest`, stay as they are, because the sibling screens keep them too.

The edge cases are the fee branch and the exact 0.0 comparison, and neither should change. A test should pin down three things. First, 100 with a fee of 2 renders "￥98.00" followed by the bracketed fee of 2.00. Second, a zero fee renders only the amount. Third, the success path still sends the "actual_amount" extra and broadcasts the userChange intent exactly once.